On the company account, editing a member's user groups does not behave. If I uncheck a member's existing group, reopening the group picker brings the old ticks back. Clearing every group and saving leaves the member in their old groups. The participant lists drawn from the cached groups keep showing stale membership until the next login. The same happens with a user group's permissions: clearing them in the picker does not stick when it is reopened. Edits to groups and permissions should stick, save exactly as chosen, and show up right away in the cached group lists.

In UserInfoEditActivity, the SHOW_USERGROUS branch rebuilds the checked array each time the group dialog opens. Whenever the member has any groups, it marks them checked again. So a user who unticks an original group sees it ticked on the next open, and their choice is lost. UserCatelogotyEditActivity has the same pattern for permissions. Its own comment says the loop only sets checks and never clears them, so a cleared permission comes back on reopen. The fix in both places is a one-shot flag: apply the stored selection once, then trust the in-memory checked state. For permissions, the flag should only be set once the permissions list is non-empty, because it may be empty simply because the data has not arrived yet.

Saving has a second problem. MemberGroupIDs are appended only when the group text field is non-empty. With every group cleared, nothing about groups goes out, and the server probably keeps the old ones. I'll build the parameters whenever groups is loaded, so an empty selection is sent as an empty selection.

The cache update after a successful edit is the part that needs the most care. Today it walks getAllMemberGroups() and replaces the contact only in groups it already sits in and that match one of its new groups. Then it returns after the first replacement. It never removes the member from groups they left or adds them to groups they joined, and it skips the broadcast when nothing matched. I'd rather not patch that loop. For every group, I'll remove the old object if it is present, remembering its index. If the member belongs there, I'll insert the new contact at that index, which is the end for a newly joined group. A member with no groups belongs in the group whose ID is -1 ("未分组"). After the loop, I'll send the ContentMessageChangendReceiver broadcast unconditionally. On the add-user path, the early return inside the loop should become a break, so the method continues past the loop instead of exiting.

Edge cases to consider: a member moved from one group into two others, a member moved out of all groups, and a freshly added user placed straight into several groups. For permissions, the Negative button clears the selection, and a reopen must keep it cleared.

The tests should pin all of this down. For the member flow, I'll log in as company, open 李师傅 from UserManageActivity, and confirm the picker starts as {false, true, false}. After toggling items 1, 0 and 2, a reopen must show {true, false, true}. The save must leave MemberGroupIDs as [1,3] in the stub database, and the cached groups holding user 3 must be exactly 1 and 3. Reopening, unticking both, and saving must yield [] on the server and no group IDs in the cache for that user. Then I'll add zhoumu with the first two groups and check that the cache lists the new ID under groups 1 and 2, which exercises the add path.

I'll write small helpers for these steps: one that collects cached group IDs for a user, one that opens a member's edit screen and waits for the form to fill, and one that opens the group dialog. For permissions, I'll open group 1 from ProjectPropertyManageActivity and wait for "项目管理,". Then I'll check that the picker shows {true, false}, clear it with the negative button, and confirm the reopen shows all false. Saving must leave BuesnessPermissionIDs as [].